The list-item update runnable currently does two unrelated jobs. Besides refreshing a row in the music list adapter, it carries a whole transport-request path: it queues an audio load, checks connectivity, sends or reschedules the request, and runs a completion callback. It also imports `Intrinsics` from a bare `internal` package instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I want this class to be only the adapter row updater, using the standard Kotlin `Intrinsics`, so it is easier to read and no longer depends on the transport, task-runner and audio-source types.

Right now `ItemUpdateRunnable` has two constructors and branches on `kind`. The adapter constructor stores the list position in `retryCount`. The transport constructor sets `kind` to 0 and stores a `TransportScheduler`, a `TransportRequest`, an attempt number and a completion `Runnable`. In `run()`, case 0 submits an `AudioLoadTask` for the scheduler's `audioSource`, and it does so before checking the network. It then reads the active `NetworkInfo` from the "connectivity" service. When offline it submits a `RetryScheduleTask`; when online it calls `send(transportRequest, attempt)`. A `SynchronizationException` leads to `retrier.retry` with attempt + 1, and a `finally` block always runs the completion runnable. Every other kind falls through to `default`, the adapter branch.

The problem is that one class mixes adapter UI work with transport scheduling. That is why it drags in `ConnectivityManager`, `NetworkInfo`, `SynchronizationException`, `Objects`, `TransportRequest`, `AudioSource` and `TaskRunner`. The `Intrinsics` import also points at a bare `internal` package rather than `kotlin.jvm.internal.Intrinsics`. Neighbouring classes in this package are making the same import correction and shedding unrelated interfaces, such as the crash-reporting registration in `TaggedListener`, so this fits that cleanup.

I could keep case 0 and only fix the import. That would leave the class doing two jobs and keep every transport dependency, so I would rather drop the transport constructor and the whole case 0 branch and leave `default` as the only path. The class comment then describes only kind 1, with `retryCount` holding the list position. One edge case matters: with only `default` left, any `kind` value runs the adapter branch, which already casts `target` to `MusicListAdapter` and `holder` to `MusicViewHolder`. I will keep the `kind` field and the adapter constructor as they are, so existing adapter callers are unaffected.

The callers of the four-argument constructor still need a look. Anything that builds this runnable for a `TransportScheduler` will stop compiling. If that send, retry and callback flow is still needed, it has to be reached some other way, and I should confirm it is not silently lost. Tests should pin down three things: the adapter constructor still produces a runnable that updates the right view holder at the stored position, the class builds with no reference to the transport, connectivity or task-runner types, and the `Intrinsics` calls resolve against the Kotlin runtime.